In the loading screen's response handling, the local variable holding the stored login result is named `aa`, which says nothing about its purpose. Give it a descriptive name so the code that saves login data to shared preferences is easier to read and maintain.

When the response carries a non-null `LoginResultObject` from `getUserInfo()`, this block builds a `LoginResult` in a local named `aa`. It sets the result to "yes", attaches the request object, logs the JSON under tag "222", and stores that JSON in shared preferences under "loginData". The logic is fine. The only problem is the meaningless name, which makes a reader work out what is being persisted. I'll rename it to `loginResult`, matching its type, and update all four uses in the block. Nothing else changes: the same JSON is logged and stored, under the same tag and key.

I'm deliberately leaving the odd "222" log tag and the surrounding flow alone to keep the change a pure rename. The variable is block-local, so no other code depends on it, and no other file needs to change. A behavioural test isn't really needed. At most, a check that "loginData" still holds the serialized result with "yes" after a successful response would confirm nothing shifted.